The chat screen no longer compiles. It still calls an item-click listener type on the recycler adapter and a pop-window location method that other parts of the project have renamed. The screen needs to build again, keeping the same tap-on-user and pop-window repositioning behaviour.

ScreenChatFragment builds a MyRecAdapter over myDataset and registers a click handler through MyRecAdapter.ItemClickListener. When the handler fires, it checks whether the tapped entry's getUsrid() is non-null. Separately, a delayed runnable posted for 300 ms checks mLookPeoplePopWindow.isShow() and then calls setPopWindowLocationCanClick(). Both names belong to classes being changed elsewhere. The adapter's listener interface is now probably OnItemClickListener, and the pop window's positioning method is now probably setPopWindowLocation(). The fragment breaks only because of these references.

I will just point the fragment at the new names. The anonymous listener keeps the same onItemClick(View, int) body, and the runnable keeps its isShow() guard and delay. I still need to check that OnItemClickListener's method signature matches, so the @Override holds. I also need to check that setPopWindowLocation() keeps whatever clickable behaviour the old "CanClick" variant had, and look for other callers of the old names. A test should confirm the fragment compiles, that tapping a row with a user id still reaches the handler, and that the pop window repositions after the 300 ms delay while shown.